The linker command-line generator breaks when the input list does not contain exactly one library-generator output entry. If there is none, building the input array overflows. If there are several, null entries are left at the end. The linker command line should hold exactly the inputs that are kept, however many entries are skipped.

Right now, when inputResources is non-null, the code allocates inputs with length inputResources.length - 1. It then copies over every entry except "$(LIBRARY_GENERATOR_OUTPUTTYPE_OUTPUTS)", moving inputIndex forward for each one kept. The size only works if exactly one entry gets dropped. If nothing matches, the final write goes one past the end and throws ArrayIndexOutOfBoundsException. If more than one matches, the last slots stay null and those nulls go on to whatever builds the command line. An empty inputResources fails as well, because the size becomes -1.

I'll allocate the array at the full input length, because the kept count can never exceed that. After the loop I'll trim it with Arrays.copyOf(inputs, inputIndex). That way the array length always equals the number of kept entries, and I don't need a second pass to count matches first. I'd rather not change the array into a List, since the later code probably expects a String[]. Tests should cover zero, one, and several matching entries, plus an empty input. Each case should check that the result keeps the original order and holds no nulls.